Reading a flag in FlagValueProvider goes through a method called `a()` on each flag field, such as `S2_2.a.a()` or `d3_2.b.a()`. The name says nothing about what the call does, so anyone reading the big `switch` in the value supplier has to look elsewhere to learn that it returns the flag's current value. The same kind of opaque naming is being replaced across the measurement code. The flag accessor should have a name that says it reads the value. Every kind must return exactly what it returns today, including its null and narrowing behaviour.

The `switch` on `this.kind` in FlagValueProvider picks a flag field on one of several holder classes (`S2_2`, `q3_2`, `d3_2`, `T3_2`, `v3_2`, `l4_2`, `m4_2`, `g4_2`, `H3_2`). Before reading, each case calls `getClass()` on the object from the matching `l.get()`. It then reads the flag through `.a()` and casts the result to Long, Boolean, Double or String. Long kinds that are not narrowed, and the Boolean and Double kinds, call `getClass()` on the result, so a null flag throws NullPointerException instead of reaching callers. Several Long kinds are narrowed to int through `Integer.valueOf((int) ...)`. The String kinds (17 to 20) are returned as read, with no null check.

The problem is only the name. `a()` does not tell the reader that it fetches the flag's value. It is called about thirty times in this one method, so the method reads as a wall of identical, meaningless calls. Neighbouring code is getting readable names in the same effort, for example `T_2` becoming `ReplyReceiver` and `i0_2` becoming `MeasurementService`. Giving the accessor a name like `value()` fits that direction and makes each case read as "take this flag's value".

I am renaming the method itself rather than adding a well-named wrapper next to `a()`. A wrapper would leave two names for one operation, and callers would keep using the old one. I am also not renaming the holder classes or their single-letter fields here. That is a much larger change, and it risks getting the flag identities mixed up. Limiting this step to the accessor keeps it mechanical and easy to check.

The rename has to reach the declaration of the method on the flag type and every other caller in the project, not just this file. I still need to look at whether that flag type has subclasses that override `a()`, and whether it has other overloads or interface methods also named `a`. Any of these would either need the same rename or must be left alone on purpose. Reflection or string-based lookups of the method name are unlikely, but I will search for them.

Behaviour must not move. The `getClass()` calls on the holder instances and on the returned values stay where they are. The casts stay the same type for each kind. The int narrowing in kinds 10, 11, 13, 15, 16, 26 and the default still drops high bits, as the existing comment says (4294967297L becomes 1). The String kinds still return the value as read. I will touch only the method name in each call and nothing around it, so the code comments remain accurate.

A test should pin down one representative kind of each shape. For a Long kind such as 2, it should check the returned Long and that a null flag value throws NullPointerException. It should do the same for a Boolean kind such as 3 and the Double kind 14. For an int-narrowed kind such as 10, it should check that 4294967297L comes back as 1. For a String kind such as 17, it should check that null passes through unchanged. The default branch should also return the narrowed value of `S2_2.R`. Beyond that, the project compiling with no remaining calls to the old accessor name is the main check that the rename is complete.